Several classes still use meaningless parameter and local names such as paramContext, paramMotionEvent, paramInt, paramFloat, localException, localMessage, localStringBuffer, f1 and i. In the picture scroll view, for example, the touch checks, draw pass and setters are hard to follow because nothing says what each value is. I'd like these names replaced with descriptive ones that follow the usual Android conventions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: touch handling, masking, animation timing, database schema and message dispatch should not change.

Right now PictureScrollView works, but its signatures tell a reader almost nothing. The three constructors take paramContext, paramAttributeSet and paramInt. The hit tests isTouchOnSpan, isTouchOnRightReel and isTouchOnLeftReel, plus dispatchTouchEvent, all take paramMotionEvent. dispatchDraw takes paramCanvas and keeps the saveLayer result in a local called i. The return-animation method computes its duration multiplier in a float called f1. The setters take paramFloat, paramInt, paramint and paramBoolean, and the catch blocks bind localException. None of this is wrong, but you have to reread every line to learn what a value means.

I want names that say what the value is, and where possible I'll use the names the framework uses, so the code reads like normal Android code. The constructors become context, attrs and defStyle, and onMeasure gets widthMeasureSpec and heightMeasureSpec. The touch helpers get event and dispatchDraw gets canvas. The saveLayer result becomes saveCount, because it is only fed back to restoreToCount. f1 becomes durationScale, since it is the factor multiplied by animDuration in both reel branches. The drawable setters take resId, because the value goes straight into BitmapFactory.decodeResource. setProgress and setShowReel take progress and showReel, and the catch variables become e. I'm keeping this purely to renaming. Pulling out the saveLayer flag 31 or the action codes 0 and 2 into named constants would also help, but it is a separate change, and I want this one easy to check for zero behavioural effect.

The risk in renaming is shadowing. Once setProgress takes a parameter called progress, and setShowReel one called showReel, any bare reference to those names means the parameter, not the field. Here that is harmless. The assignments already go through this.progress and this.showReel, and the mask updates after the assignment in setProgress read this.progress, which by then holds the same value. In dispatchTouchEvent, touchLocked and leftReelTouched are still unqualified, but no new parameter uses those names, so they still resolve to the fields. I'll check every renamed method for a new name that collides with a field read without this.

The same cleanup goes into the other classes with these names, and I'll apply the same shadowing check there. In ShortcutAdapter.getView, paramInt becomes position. In NotificationDbHelper, createNotificationTable and onCreate take db, both table builders use sql, and onUpgrade gets oldVersion and newVersion. In NotificationDao, messages become msg, exceptions become e, and the bean parameters become notification and mutedApp. In MainClickListener, the constructor parameter called AMain2 (the same as its type name) becomes mainActivity. That is the field's own name, so the assignment has to keep the this. prefix, which it does. onClick's arg1 becomes view. Other places with similar names still need a look, and I'll cover them as I find them rather than assume this set is complete.

Nothing outside these methods should care. Parameter names are not part of the Java call contract, and the overrides (dispatchDraw, dispatchTouchEvent, onMeasure, onCreate, onUpgrade, getView, onClick) keep their signatures. Callers of setReelLeftDrawable, setProgress and the rest are unaffected. The SQL strings, table names, message what codes and animation formulas stay character-for-character the same.

Verification means showing equivalence, not new behaviour. The project has to compile cleanly, which catches any missed reference to an old name. Any existing tests should pass unchanged. If I add a test, it should pin down the observable behaviour most exposed to a shadowing slip. For example, setProgress should move leftMask to start at the given value while leaving rightMask at the current rightProgress. A down event outside the reel span should be consumed without reaching the children. And the duration for a right-reel drag should still scale with width minus progress over width.